In the customer-record list, rows with no name or no status sometimes show another customer's name or status. This happens because recycled row views keep old text. Each row should show only its own data and be blank where a field is missing, so the list can be trusted.

In onBindViewHolder of KfjlListAdapter, tv_name is set only when item.get("real_name") is non-null. tv_status is also set only inside a null check. Neither has an else branch. RecyclerView reuses ThisViewHolder instances, so a row missing those fields keeps whatever text the previous occupant had. The phone field already avoids this with a ternary that falls back to "". The age field handles absence with "未知".

I'll add else branches that set an empty string on tv_name and tv_status. That keeps the existing conditional shape and touches as little as possible. For status I only clear the text. Its color is set inside the non-null branch, so a stale color on an empty string doesn't show. A test should bind a holder with full data, then rebind it with an item lacking real_name and the status field, and assert both TextViews are empty.